Several classes, including MelonGuideDialogFragment, still refer to RxJava types through unclear short names such as `dc.b_2`. This makes the code hard to read and search. They should use the real library types, such as `CompositeDisposable`, so the code is clear and easy to maintain.

MelonGuideDialogFragment imports `dc.b_2` and builds its `disposables` field from it. Nothing in the file says what that type is. The same `b_2()` construction is used for disposable containers in MediaPlayerViewModel, BaseActivity, ChatbotActivity, ResultActivity, FabMiniAgentFragment and TranslateInputFragment. In each of them it does the job of RxJava's `io.reactivex.disposables.CompositeDisposable`. So I am pointing the import at `CompositeDisposable` and constructing that. I am keeping the field name and its `private val` form as they are.

This is a rename only, so behaviour should not change. The fragment already disposes `disposables` somewhere, and those calls still need to resolve against the real type. The cryptic method names used elsewhere, like `.d()`, probably still need a look as well. The other files get the same treatment for their related names: `Disposable`, `BehaviorSubject`, `Schedulers`, `RxBus` and `RxFragment`. A compile check across the module is the main test here. The dialog should still dispose its subscriptions when dismissed.